The shared static helper that the upload queue builder relies on (stack-trace formatting, byte and duration formatting, reading tags from the app config file, the root-directory check and the shared in-memory cache) is being renamed, and the old class name is going away. Upload, download and startup code still points at the old name, so the project will not build once it is gone. Every caller, including the upload queue builder, needs to use the helper under its new name. Behaviour must stay exactly the same: logged messages, ignore-list handling and cache entries.

Right now `UploadQueueBuilder` calls `XmlConfigUtils` throughout. It uses `getXmlTagValue` to read `Upload_Ignore_List` from `AppConfig2.lordaRaConfigFile`, both in the constructor-time split on commas and again inside the run logic. It uses `isRootDirectory` when setting root and parent, and `stackTraceToString` in nearly every catch block that feeds `vc.removeEntry`. It also calls `formatBytes` for the original file size, `formatMillisToDate` for the add-to-queue timing, `formatNow` and `getTimeDifference` for the identical-file token time, and the static `cache` for remove and put calls keyed by the object table id, the system bucket keys and the checksum.

The helper class is taking the name `LogUtil`, and the old name is going away. Download code and the startup cleanup task move to the new name in the same change. Any reference I leave in this file would fail to compile, so the whole file has to move. The import and every call site switch from `XmlConfigUtils` to `LogUtil`, and nothing else changes.

I am doing a straight rename of references. I could keep a thin `XmlConfigUtils` that delegates to the new class, which would leave this file untouched. But that leaves two names for one set of helpers, and the sibling files are already being moved. The mechanical swap keeps every argument, message string and control flow identical. That matters because the error texts such as "Exception in addToQueue  Error : " and the "Stacktrace " concatenations are what show up in the history view.

The `cache` field is the edge case I care about most. This file removes `awsCanoncialId+"_EU_SystemBucket"` and `"_US_SystemBucket"` and puts `config` under `checksum`. The download worker reads `dTask.getPrefix()+"_FullIdentical"` from the same cache. All of these must still reach the one shared static map, so `LogUtil.cache` has to be that same field, not a new instance. I also need `LogUtil` to expose every method this file uses with unchanged signatures. That includes `formatMillisToDate` taking a double, `formatBytes` taking a Double, and `getXmlTagValue` still throwing in the cases where callers rely on the exception. The ignore-list code depends on that: when reading throws, `uploadIgnoredExts` stays null and no extension is ignored. The download queue uses `formatDuration` instead, so the new class probably needs both methods. I still need to check that.

Beyond this file, the other callers need the same treatment: `DownloadQueue`, `DownloadWorker` and `StartupCleanupTask`, plus probably more. After the edit I will search the whole project for any remaining `XmlConfigUtils` reference, imports included, and remove the old class only when that search comes back empty.

For verification, the first bar is a clean compile with no reference to the old name. Beyond that, a test should pin down behaviour that must not drift. A config whose `Upload_Ignore_List` is "a,b" should still split into two entries, and a config missing that tag should leave the ignore array null. `stackTraceToString` should produce the same text it did before. A cache entry put under a checksum in the upload path should be visible through `LogUtil.cache` from the download side, and the system bucket keys should be gone after the remove calls. The identical-file path should still yield a zero elapsed time from `getTimeDifference(currentTime, currentTime)`.